Screens that show a set of remote images need those images in Glide's cache at a given size before they appear, loaded one at a time, with a single signal once all of them have been handled. The image helpers only load one image at a time and cannot do this today.

The helper object today only loads one image into a Glide CustomTarget, and offers nothing for warming a whole list. I want one entry point that takes width, height, a starting index, a context, the URLs and a completion callback, so that Java callers can use it too through @JvmStatic. Loading one at a time, rather than firing every request at once, keeps the order fixed and gives one clear moment to call the callback. The step is driven by the index: if it is at or past the end of the list, I call onDone and stop. Otherwise I load that URL as a bitmap into a RetryImageTarget, which probably moves on to the next index once a load finishes. I still need to check how it handles failures.

The edge cases are an empty list and a start index past the end. Both must call onDone at once, without touching Glide. The cast to Target<Bitmap> is unchecked, so I need to check RetryImageTarget's declared type. I also need the Bitmap and Target imports. A test should pin down that onDone fires exactly once, after the last URL, and that the URLs are requested in list order from the given start index.